The teacher-home test that taps the second resource-library course ("基础护理学") is fragile. It depends on that course's row already being laid out and visible, and it may not be when the home page's several lists share the screen height. The test should run on a fixed, phone-sized screen and bring the item into view the way a user would, so it checks that tapping opens the page rather than failing on layout.

Right now resourceLibraryCourseOpensItsPage signs in a teacher, stubs two courses, opens the 首页 tab, idles the looper for a second, and then waits for a view whose text is "基础护理学" before clicking it. The course list inside the home page gets only part of the height, so the second row is probably never bound. RecyclerView only creates views for positions that fit, which means the find loop can spin until it times out. The same problem probably affects the teaching-research feed test, which looks for "护理教研室" as the second room, so I'm fixing both the same way.

I pin the screen with a qualifiers Config of w360dp-h640dp-xxhdpi so the layout is deterministic and doesn't depend on Robolectric's default. Then I look up rvResourceLibraryCourse and wait until its adapter exists and reports exactly two items, so I don't scroll before the data arrives. Only then do I call scrollToPosition(1) and continue with the existing find and click. I prefer this over making the list taller or forcing a measure, because it mirrors a finger scroll and leaves the production layout alone. The test still pins that tapping the second course opens ResourceLibraryWebViewActivity.